Editing a pay config detail through BusiUpdatePayConfigDetailService/updatePayConfigDetail answers "保存成功", but the submitted changes such as days and remark are not saved; the stored row keeps its old values. Users think they changed a credit configuration when nothing changed. The update should save the submitted fields, whether or not the overdraft quota is changed.

The service loads the stored record into payConfigDetail1 and works with a second object, payConfigDetail, which probably holds the request values. Both update branches build payConfigDetail2 by copying properties from payConfigDetail1, the record as it was read. They then set the id, isExcept and the quota fields and call updateByPrimaryKeyByPayConfigId. So the row is written back with its own old days and remark, and the request's values are lost. The update time and user are also set on payConfigDetail1, so they land on that same stale copy. The fix is to copy from payConfigDetail and set the update metadata on it. The overdraft comparison should still read overdraftQuotaOld from payConfigDetail1, since that is the stored value. The else branch already takes the new quota from payConfigDetail, so only the copy source there changes. I still need to check how payConfigDetail is filled, so that a field left out of the request does not blank a stored column.

The test should cover both branches. It inserts a row with days 30, remark 旧, quota 100 and balance 100. It first sends days 45 and remark 新 with no quota, and expects "45 新 100 100", which means the quota and balance are kept. It then sends days 60 with quota 200 and expects "60 新 200 200". The remark stays, and the new quota shows up in both the quota and the balance.